The main tab fragment crashes in two cases: when the tab navigator is built before the channel list has loaded, and when the device-info response arrives after the fragment has left its activity. The selected channel id should also only change when the page position matches lastpos.

The navigator adapter's getCount force-unwraps channelList, so building the tabs before the list arrives throws. A null list should just mean zero tabs until the data comes in. The DeviceInfo observer's onNext passes activity!! to TokenManager.dealStatus. A late network reply after the fragment is detached then crashes. I'd rather skip dealStatus when activity is null than keep a reference or cancel the request, since nothing else there needs the activity.

In the page-change handling, selectChannleId is written from channelList for any position. I want that assignment to run only when lastpos equals position. How lastpos is updated before that point still needs a look. The per-channel channelId!! stays as it is. A test should check zero tabs with a null list, no crash when onNext fires after detach, and that selectChannleId changes only when lastpos matches position.